In the vehicle screen's add panel, if I switch to the car form, close the panel and open it again, the car fields still show even though a new vehicle should start on the bike form. The reminder form's vehicle category should likewise open on the motorcycle fields every time.

Right now `fabVehicle` sets `isBikeMode = true` and resets the form. It never moves `vsVehicleAddForm` back, so the switcher stays on whatever child was last displayed. The flag says bike while the screen shows car. The switching method also uses `showNext`/`showPrevious`. Those are relative moves, so they wrap or flip depending on the current child rather than landing on a fixed one. Calling them when the target is already showing can move to the wrong form. `ReminderActivity.updateVehicleCategory` has the same flaw with `showPrevious`/`showNext`, and its comment even accepts that.

I will have `fabVehicle` go through `vehicleMotor()` so the flag and the view are updated together. In both switchers I will replace the relative calls with `setDisplayedChild` using the fixed index for each category, which makes repeated calls idempotent. In `ReminderActivity`, motorcycle is child 0 and car is child 1. My test opens the panel, picks car, and checks `etNumberCar` is shown. It then dismisses the panel via `rlDimWindow`, reopens it, and asserts `etNumberBike` is shown. A reminder test should repeat the open-and-close cycle and check the bike spinner each time.